When the cancel page is pushed in GuideActionHandler, the transition animations are given as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The page should always slide in and out with the intended animations, and the code should say which ones they are.

Right now the CloseRetainFragment transaction passes four literal integers to setCustomAnimations. It only does this when cancelPageStyle is not OFF, the cancel page hasn't been shown yet, and the fragment is added. Nothing ties those numbers to actual anim resources. If the R class is regenerated with different values, the transaction could pick up the wrong animation or an invalid ID. The ProfilePhotoFragment transition in the dispatch code uses the same four numbers, and there they map to slide_in_right, slide_out_left and no_transition, with no_transition used for both pop animations. So I can name those values symbolically here too.

I'll use the fully qualified life.enerjoy.justfit.R.anim references so I don't have to add an import that might clash with another R. The container ID 2131362203 in replace is also a raw literal. It probably deserves the same treatment, but I don't know its symbolic name yet, so that needs a separate look. A test should check that the cancel page opens with the slide-in animation and pops back without one.